The order controller breaks in several ways. A video-consult time slot can be booked twice. Missing doctor records, order ids, orders or medical-history flags cause null-pointer errors instead of clear responses. Patient details can be saved against an order owned by someone else. The post-save redirect follows any "next" value, even one that points off-site. The existing-cases lookup works without login. The patient list trusts a user id sent in the request. All of this should be fixed: taken slots refused with "号源已被抢空", bad inputs handled cleanly, orders touched only by their owner, and redirects kept inside the application.

Right now the video-booking path reads `enableVideo` straight from `doctor_info`, so an unknown doctor id throws before any check runs. Later it builds the order and inserts it. Only after that does it load the `HySubShiftSchedule` by `shift_id` and link the order to it. Nothing asks whether that sub-shift already has an order, so a second request for the same slot goes through and overwrites the link. I will load the sub-shift before building the rest of the order. If `getOrder()` has a non-null id, I return resultCode "-1" with "号源已被抢空". I then reuse that same object for the update after the insert, so the later lookup goes away. This narrows the race but does not close it. Two requests that read the slot at the same moment can both pass. A real guard would need a conditional update or a constraint, which is probably worth a look in the service layer later.

In `womenInfo` and `men_info`, calling `request.getParameter("orderId").toString()` throws when the parameter is absent. That means the `ParamNotNullError` check after it can never fire for an absent parameter. Dropping `toString()` lets that check work. Both handlers also call `order.getUser()` before their own `order!=null` guard. An unknown id should show a "未找到该订单" alert, not crash. The medical-history page unboxes `getHasIvf`, `getHasAi` and `getHasCnDoctor` with `==0`, so a null field throws. I will check each for null first. A null then counts as "not none", so `byzls_none` becomes 0.

The four save handlers look up the order by the `orderId` request parameter and attach the freshly saved patient to it. They never compare the order's user with the logged-in `user`. I will stop when the order is missing, has no user, there is no current user, or the ids differ. The JSON handlers get a `ResponseMapBuilder` result with "无权操作该订单". The page handlers get a `HYWebAlert`. The patient is still saved before this check runs. Moving the check earlier would be cleaner, but I am keeping the change small. Along the same lines, the patient-condition query should use `MUserInfo.getUserInfoValue().getId()` rather than the `userId` argument. I also want `exits_cases` to require login, which means dropping `@NeedNotLogin`. I should confirm that no anonymous page calls it.

The redirect helper replaces the `@{...}` placeholders and then calls `sendRedirect(next)` whatever the value is. I will add a private check. It accepts anything that starts with `LoadProjectPath.getBaseurl(request)`, with a trailing slash added to the base if it lacks one. It rejects protocol-relative "//" targets and anything containing control characters or a backslash. For the rest, a colon is allowed only when some '/', '?' or '#' comes before it, so it cannot be a scheme. A path with no colon passes. When the check fails, the helper returns false without redirecting. I need to confirm that callers treat false as "fall back to the default view".

I am not whitelisting exact paths, because `next` is built from templates whose values are only known at run time. Checking for relative-or-same-base form fits that. Edge cases I want covered: leading whitespace, which is why I trim. Mixed-case schemes, which the colon rule catches because it does not depend on case. A `?x=a:b` query on a relative path, which must still pass.

Tests should cover these cases. Booking an already-linked sub-shift returns "-1" and inserts nothing. An unknown doctor id or a missing orderId gives the intended response. Saving against another user's order leaves the order unchanged. The redirect check accepts relative paths and same-base URLs, and rejects "//host", "http:" targets and backslash variants. Null history flags render with `byzls_none` set to 0.